On the upgrade screen, every subscription plan title reads "1 Month subscription - …", including the three-month, six-month and one-year plans. A user who compares plans sees the same duration on each card and cannot tell which price belongs to which period. That is confusing, and on a purchase screen it misleads. Each plan's title should name its own duration: "3 Month subscription", "6 Month subscription" and "1 Year subscription". The price shown after the dash should stay as it is. The one-month plan's wording is already correct and should not change.

The runnable that fills in subscription prices handles each product details object by comparing `details.c` against the upgrade activity's SKU fields: `threeMonthSku`, `sixMonthSku` and `oneYearSku`. In each matching branch, when the first offer's pricing phase list has more than one entry, it sets `plan3Title`, `plan6Title` or `planYearTitle`. The text is a fixed prefix followed by the formatted price taken from the second offer's first pricing phase. All three branches use the same literal prefix, "1 Month subscription - ". That looks like one block copied three times without the label being updated, so the wrong text comes from these literals alone, not from the SKU matching or the price lookup.

The smallest fix is to change each literal to the matching duration and leave everything else alone. I could move these strings into string resources, which the project already uses elsewhere through `R.string`. I could also build one shared helper that takes the label as an argument. Either would change structure and localisation behaviour beyond what this task asks, so I'm keeping the fix to the text. The price part after the prefix stays exactly the same, and so do the `size() > 1` guard and the discount handling that follows it.

There is an edge case I'm leaving unchanged: when the pricing phase list has one entry or fewer, these titles are not set in the branches I'm touching, so whatever the layout holds is what shows. That path probably needs a separate look, since the layout's default text may still carry its own duration. Other parts of the project move onto Volley's `Response.Listener` and `StringRequest` at the same time, but none of that touches this runnable.

A test should feed product details whose SKU matches each of the three-month, six-month and one-year fields, with more than one pricing phase. It should then check that each title starts with the right duration label and still ends with the price from the second offer's first phase.